The device model's selection flag is being renamed to a boolean-style name, which breaks the visible-devices setup screen that still writes the old name. The screen should use the new flag and keep marking visible devices as unselected and hidden ones as selected.

This activity writes the selection flag on device items in three places. Switching an item on in the hidden list sets `select = false` and adds it to `visibleDevices`. Switching an item off in the visible list sets `select = true` and adds it to `hideDevices`. When building the lists, any device whose `isExist` check comes back false gets `select = true` and goes into `hideDevices`. The comment ties this convention to what `initData` sets. The model now exposes the flag as `isSelect`, so each assignment has to move to that name. The values must stay exactly the same, so the false-for-visible, true-for-hidden meaning is kept.

This is a pure rename at the call sites, with no change in logic. Other readers and writers of the flag probably need the same update, such as the adapters, `initData` and anything that persists the list. If the model is serialized by field name, the stored key may change, and that still needs a look. A test should toggle items both ways and confirm the flag values and list membership. It should also check that devices missing from the visible set end up hidden with the flag set to true.